The status bar height lookup does not build on the insets path: it calls members on the window insets object whose names are unclear and do not match the WindowInsetsCompat API. Separately, pages drawn under a transparent status bar need a simple way to push a view's content below the status bar instead of each page doing it by hand.

When root insets are available, the height lookup reads them through `decorViewInsets.g(Type.statusBars()).b`. Those names are unclear and probably do not resolve against WindowInsetsCompat. The intent is plainly the top inset of the status bar type, so I will call `getInsets(Type.statusBars()).top`. The null check stays as it is, so a call made before the decor view is attached still returns 0 and the lookup repeats on the next call. The resource-based branch is not changed.

For the padding helper I only have a View and no Activity, and the view may not be attached yet. So I read the platform `status_bar_height` dimen instead of insets. A missing identifier gives a height of 0. A null view returns early. The height is added to the view's existing top padding, and the left, right and bottom padding are kept. That means calling it twice on the same view doubles the offset, so callers should call it once. A test should check that the height equals the status bar top inset, and that the helper adds exactly the dimen value to the top padding without touching the other sides.